The match-of-the-day quiz screen keeps reacting to phone shakes after the user has left it, or while another screen is in front. It should listen for shakes only while it is actually showing, as the 4-user game screen and the ice breaker screen already do.

GamePlayingMatchingActivity sets up its shake handling in onCreate through setupShake, and it has no onResume or onPause hooks. So the mShakerOld listener probably stays registered with the SensorManager once the user leaves the screen, and perhaps even after the activity finishes. The screen then keeps getting accelerometer events it should ignore. I plan to unregister mShakerOld in onPause, which also covers the case where the activity finishes, and to register it again in onResume using the default accelerometer at SENSOR_DELAY_GAME. I still need to check whether setupShake registers the listener too, since registering the same listener twice could be a problem on the first resume.

For the test, I can reuse the existing helper listensForShakesOnlyInFront in GameTest rather than write a new one. The quiz screen reads a "Gender" extra, so I pass an intent with Gender set to 0 to let it start. The test should pin down that a listener is present while the screen is in front and gone once it is left.